Danmaku drawn by the background cache stuffer can show the wrong text, bitmap or left offset. Each item is painted with whatever the most recent measure call stored, not its own data. Each danmaku should render its own content, image and spacing reliably.

Right now drawDanmaku draws from the instance fields text, bitmap and leftWidth. measure() overwrites those fields for every danmaku it sizes. Measuring and drawing are not strictly paired, since drawing can happen later from a worker thread into a cache. So a danmaku can be painted with another item's data. The comment on the fields even admits that drawDanmaku draws whatever the last measure() stored.

The fix I want is to make drawing read per-item state. I'll cast danmaku.tag to BaseDanmuInfo at the top of drawDanmaku and take content, bitmap and leftWidth from it as locals. Those locals shadow the fields, so the rest of the drawing code needs no change. Another approach would be to sync measure and draw around the shared fields, but that is fragile and doesn't survive cached or out-of-order draws.

I'm keeping the fields, because measure() probably still uses them, and I'll update the comment to say they hold measure's last values. There is one edge case: a tag that is null or not a BaseDanmuInfo would now throw, so I still need to check how tags get assigned.

A test should measure two danmaku, then draw the first one, and assert that it renders the first one's own text and bitmap.